The JSON request body converter implements an interface with an unclear name, `d.e`, and exposes an odd bridge method `b(Object)` instead of Retrofit's real `Converter` contract. Its types and intent are hard to follow, and it does not line up with the rest of the networking code moving to Retrofit's named API. It should plainly be a Retrofit converter from a value to a `RequestBody`.

Today `JsonRequestBodyConverter` implements the raw interface `e` imported from `d`. The interface's only method is `b(Object)`, and it forwards to `convert((T) value)` through an unchecked cast. `convert` itself writes the value with the Gson `TypeAdapter` into an okio `Buffer` as UTF-8 JSON. It then wraps the bytes in a `RequestBody` with the "application/json; charset=UTF-8" media type. I want the class to implement `retrofit2.Converter<T, RequestBody>` directly and mark `convert` with `@Override`. That removes the bridge method and the cast, and the compiler checks the signature against Retrofit's interface. The serialization logic stays exactly as it is.

This only holds together if its neighbours move at the same time. `GsonConverterFactory` needs to extend `Converter.Factory` and return this converter from `requestBodyConverter`. `GsonResponseConverter` switches to `Converter` with `convert`, and `ApiService` uses `retrofit2.http` annotations. Other callers of the old `d.e` types probably still need a look. A test should post a small bean through the factory's request converter. It should check that the body is the expected JSON with the UTF-8 JSON content type.